The relationship-loading code checks load policies, and elsewhere relation types, against bare integer literals such as 3, 1 and 0. That is hard to read and fragile if the codes ever change. The checks should use the named meanings defined on the reference metadata, with no change in behaviour.

In RelationshipLoad, the cache-validity check compares getLoadPolicy() against 3 for the periodic policy, where keys expire after loadPeriod seconds. It compares against 1 for the always-reload policy, where cached keys are never reused. The comment beside it has to explain what those numbers mean. DefaultReferenceProxy does the same with getRelationType() == 0 for one-to-one. EntityReference already names these codes, so I will compare against EntityReference.LOAD_PERIODICALY, EntityReference.LOAD_ALWAYS and EntityReference.ONE_TO_ONE_RELATION and add the import. I keep the existing spelling of LOAD_PERIODICALY because renaming it would touch every caller.

The values must match what the literals were. I still need to confirm that EntityReference defines LOAD_PERIODICALY as 3, LOAD_ALWAYS as 1 and ONE_TO_ONE_RELATION as 0, or this quietly changes which branch runs. The expiry arithmetic, loadPeriod * 1000 against the elapsed millis, stays the same. A test should pin down three cases: periodic-policy keys expire after the period, the always policy returns null, and the proxy toString still prints "1x1 " for one-to-one references.